Every test area carries its own copy of the "log in as the app does" helper, and the copies have drifted. The quiz UI helper never makes sure the current Robolectric sandbox's backend is started before logging in, and its failure says nothing about who failed or why. Logging in from tests should behave the same everywhere, against the right server, with a useful failure message.

Right now QuizUi.login builds a CompletableFuture and calls AuthHelper.getInstance().loginWithCredentials. The callback completes the future with either the UserItem or the Exception, and the helper waits up to 10 seconds and asserts the result is a UserItem with no message. Unlike the Me, Social and Chat copies, it never touches TestBackend first. So it probably relies on something earlier in the test having started this sandbox's server and pointed ApiConfig.BACKEND_PROPERTY at it. Since each sandbox runs its own server, that is fragile. The Matches, Me, Social and Chat helpers all repeat the same callback boilerplate with small differences.

I am moving the logic into a single static login on TestBackend. It first calls get(), so the server is up and the property follows it. Then it runs the same callback-to-future wait and throws an AssertionError naming the username and whatever came back. QuizUi.login then only delegates, and the AuthHelper, UserItem, CompletableFuture and TimeUnit imports go. I still need to check whether QuizUi uses assertTrue elsewhere before touching that import. A test should show that a bad password fails with the username in the message, and that a login in a fresh sandbox reaches that sandbox's server.